Track's equality, hashing and copy code rely on helpers with unclear names (b3.i_2.e, b3.i_2.a, B.j_2.n), so it is hard to tell what they check or compute. Track should express null checks, field comparison and hashing in standard, readable terms, with exactly the same results as today, matching how the other model classes are being cleaned up.

Right now Track's copy helper checks url through b3.i_2.e(url, "url"), equals compares label, kind and url through b3.i_2.a, and hashCode nests B.j_2.n twice. From how PlanDetails is being described, B.j_2.n(a, 31, s) probably computes (a + s.hashCode()) * 31. Working that through gives ((label*31 + kind)*31 + url)*31, plus 1231 or 1237 for main. I'll switch to Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which are clearly the intended null check and null-safe comparison, and write the hash out in plain arithmetic. I won't add a new shared hashing helper, because that would just be another opaque indirection.

Edge cases: kind and url are dereferenced directly in hashCode, so a null there throws. B.j_2.n probably did the same, but I still need to confirm that. The "url" message on the null check stays the same. PlanDetails, AccountInfo, PlayerSong and the others get the same treatment. A test should pin exact hashCode values for sample Tracks, check equals on every field including main, and confirm that a null url is rejected.